The BBPS fragments, including the biller list screen, reach the hosting activity, the context, the fragment manager, the action bar and lifecycle callbacks through short, unclear method names such as m(), t(), C(), i0().z(), M0() and N0(). Nobody can tell what these calls do without digging, which makes the bill-payment screens hard to read, review and keep working against the current Fragment and AppCompat APIs. The screens should use the standard, self-describing framework calls while keeping exactly the same behaviour: the same title, loading dialog, alerts, list layout and navigation.

In the biller list fragment, every place that needs the hosting activity calls m(). That covers the SecureApiClient.sendRequest call, the ApiCallback constructor, each AlertHelper.showSessionExpired and showAlert call, and building BBPSServiceProviderAdapter. Where a plain context is needed, for the LoadingDialog and the GridLayoutManager, it calls t(). Navigation to BillFetchFragment passes C() into AppConstants.replaceFragment. The screen title is set through ((BBPSActivity)m()).i0().z("Select Service"). It is unclear what these names mean, and someone reading the screen has to guess.

From how each value is used, I read them as the standard Fragment accessors. m() goes wherever an activity is expected, so it is getActivity(). t() feeds constructors that take a Context, so it is getContext(). C() is handed to replaceFragment as the manager for the R.id.bbps_frame container, and a fragment swapping a sibling inside the activity's frame works through its parent manager, so that is getParentFragmentManager(). i0().z(title) on an AppCompat activity is getSupportActionBar().setTitle(title). My plan is to spell out those framework calls directly. I do not want to add local helpers that wrap them, because that would only create another layer of names to look up. The goal is that anyone familiar with Fragment can read the screen as it is.

The same naming shows up across the package, so I will do the same pass in the other fragments. CategoriesFragment uses m() for its request, its alerts and both category adapters. AccountServicesFragment and BbpsConfirmPaymentFragment override M0() and N0() to register and unregister with EventBus. Those become onStart() and onStop(), and I will update the comment in AccountServicesFragment that mentions N0. BbpsConfirmPaymentFragment also passes t() to AlertHelper.showError, and that becomes getContext(). I still need to check the remaining BBPS fragments and adapters for the same short names, because the whole set has to compile together.

I am deliberately not changing behaviour. The ref-number mismatch check, the session-expired branch, the Status "1" branch and the fallback "Something wrong!" alerts stay as they are. The order in onCreateView stays too: the adapter is built before loadBillers runs, because that method's success path calls notifyDataSetChanged. There are some edge cases I am not touching. getActivity() and getContext() can return null if a response arrives after the fragment has detached. The cast to BBPSActivity assumes that host. getSupportActionBar() could be null if the theme has no action bar. These carry over from the current code, and null handling would be a separate change.

The lifecycle rename matters more than the accessor renames. If the M0/N0 overrides end up not hooking into onStart/onStop, EventBus registration would not happen when expected, and selection events would either never arrive or leak. Using the real lifecycle names with super calls removes that doubt.

For testing, I want the biller screen's action bar to show "Select Service" after onCreateView. The loading dialog should show "Please Wait ..." and not be cancelable. The recycler should use a one-column grid with BBPSServiceProviderAdapter attached. Selecting a biller should put BillFetchFragment into R.id.bbps_frame through the parent fragment manager, with the back-stack flag set to true. On the network side, failure and error responses should show the alert on the host activity, and a ref-number mismatch should show the session-expired dialog. For the EventBus fragments, a test should confirm they are registered between onStart and onStop and unregistered afterwards.